The Dagger component `AutoListComponent` still declares `inject` entry points for four views: `VehicleCaptureFormView`, `VdpSimilarListingsViewHolder`, `BuyerIntelligenceView` and `SellerInfoViewHolder`. These no longer need the component. They keep their imports and generated member-injection code alive, which is dead weight and makes the graph harder to read. The component should stop exposing injection for these four types. Every other injection target must behave exactly as it does today.

`AutoListComponent` is a long list of `inject` overloads, one per class that gets field injection from the graph. Four of them belong to views that probably no longer need field injection, or are going away: `VehicleCaptureFormView` from the views package, and `VdpSimilarListingsViewHolder`, `BuyerIntelligenceView` and `SellerInfoViewHolder` from the vdp package. While those methods exist, Dagger keeps producing methods like `injectVehicleCaptureFormView`, which sets `Analytics` through `VehicleCaptureFormView_MembersInjector`. It also keeps the `_MembersInjector` imports in `DaggerAutoListComponent`.

I'll delete the four `inject` declarations and their imports from the interface. Neighbours such as `VdpFinancingSectionView`, `VehicleContactView`, `DealerSiteActivity` and `VdpDetailsView` stay as they are. I could leave the methods in and simply stop calling them, but then the generated component keeps building member injectors for classes that don't need them. Taking them out of the interface is the clean cut. The generated `DaggerAutoListComponent` has to match: its imports and private inject helpers for these types go as well.

I still need to check whether any caller runs `component.inject(this)` with one of these four types. If one still has `@Inject` fields, taking away its overload leaves those fields unset. The call then either fails to compile or quietly resolves to a different overload. So I'll search each class for leftover `@Inject` members and `inject` calls. A full build that runs Dagger annotation processing is the real test here. After that, a quick check on the vehicle detail screen should confirm that financing, contact and details sections still get their dependencies.